The PSE payment view-model factory implements an interface and takes provider types whose names are unclear and say nothing about their role. They do not read as the ordinary Dagger factory contract or javax.inject providers, although that is what this class is. Sibling factories in the app are moving onto the standard types at the same time. This one should do the same, so the dependency graph is consistent and readable. Behaviour must not change: the same constructor argument order, a fresh view model on every call, and both providers re-queried each time.

Right now PsePaymentViewModel_Factory implements o.HoverableNodeonPointerEvent1. It holds its two dependencies as o.getScrollableContainer<GetPseBanksUseCase> and o.getScrollableContainer<GetPseStartTransactionUseCase>. Those same wrapper types appear in the constructor and in the static create. The get path calls get() on each provider and hands both results to newInstance. So the wrapper already acts as a provider, and the implemented interface acts as the factory contract. Only the names are unclear.

The other factories in the project are being moved onto dagger.internal.Factory and javax.inject.Provider, including ExternalPaymentViewModel_Factory, PseViewModel_Factory and the module provide factories. If I leave this one on the old types, the graph mixes two vocabularies for the same idea. It would probably stop lining up with whatever component code calls create. So I swap the imports and retype the two fields, the constructor parameters and the create parameters to Provider<...>. The class then implements Factory. I keep Factory raw, matching how the class is declared today and how ExternalPaymentViewModel_Factory does it, rather than adding a PsePaymentViewModel type argument. PseViewModel_Factory uses the generic form, but tightening the type here is a separate step.

The sensitive part is argument order. The doc comment is explicit: the start-transaction provider comes first and the banks provider second, in create, newInstance and the view model constructor alike. A retype makes it tempting to reorder parameters to match the field declaration order, with banks declared first. I must not do that. The flowToken and flowState counters and their branch arithmetic stay exactly as they are. The get() calls on the providers still work, because Provider exposes get().

Callers of create or the constructor will have to pass Provider instances. The component or module wiring that builds this factory still needs a look to confirm it already supplies javax.inject.Provider. A test should build the factory from two distinct providers and check several things: that get() returns a view model wired with the start-transaction use case in the first slot, that two calls produce two different instances, and that each call queries both providers again.